In DateUtil, toDates and toDates2 each declare a placeholder string and a temporary Date only to return the formatted value. This adds noise to simple helpers. The two methods should read as one direct return, with the output and the failure behaviour kept exactly as they are.

Right now toDates and toDates2 set a temp string to empty and build a currentTime Date from Long.parseLong(dateStr). They then format that date into temp and return it. The empty-string start is always overwritten, and the Date is used only once. I can make each method build its SimpleDateFormat ("MM-dd HH:mm" and "yyyy.MM.dd") and return format.format(new Date(Long.parseLong(dateStr))) directly.

Behaviour does not change. A non-numeric or null dateStr still throws from Long.parseLong, as the comments say, and the patterns stay the same. I keep the @SuppressLint annotations and the comments. I won't move the formatter into a shared static field, because SimpleDateFormat is not thread-safe. Other classes get the same kind of inlining of one-use locals, so this fits that cleanup. A test should check that a fixed millisecond timestamp gives the same strings for both methods in a fixed time zone, and that bad input still throws NumberFormatException.